The order screens and their date helpers are full of misspelled names: `tpye` for the order-list type, `dateFormatHout`, `isNowHow` and `getTodayhoutList`/`todayhoutList`. They make the code harder to read and search. They have also let the two order-list fragments drift apart: `OrderListFragment` stores its list type under the argument key "tpye", while `MyOrderListFragment` already uses "type". I want these names spelled correctly and used consistently throughout. Both fragments should pass their arguments the same way, and every screen, filter and time picker should behave exactly as it does today.

Today `OrderListFragment.newInstance(String type, int tpyes)` puts the order type under "orderType" and the list type under "tpye". `initData` reads "tpye" back into the field `tpye`. That field drives three things: which `IOrderAdapter` status column is shown, which detail activity an item click opens, and which status filter `getParams` sends. Those filters are TO_BE_CONFIRMED for 0, the CONFIRMED/BEGIN_CONSTRUCTION/PROJECT_COMPLETE array for 1, and PENDING_PAYMENT and ALREADY_PAID for 2 and 3. `MyOrderListFragment` has the same shape, but its key is already "type" and only its field and `newInstance` parameter are misspelled. Nothing is broken at runtime. The parameter named `type` that actually holds the order type is just misleading next to a field called `tpye`.

I want to rename rather than add correctly spelled aliases beside the old names. These are app-internal classes, so keeping both spellings would only preserve the confusion. In both fragments I rename the field to `type` and the `newInstance` parameters to `orderType` and `type`. In `OrderListFragment` I move the Bundle key to "type" to match its sibling, and in `IOrderAdapter` I rename the field and constructor parameter.

The renames run wider than the fragments. `DateUtils.dateFormatHout` becomes `dateFormatHour`, and `isNowHow` becomes `isNowHour`. `AddOrderDataUtils.getTodayhoutList` and its public static field become `getTodayHourList`/`todayHourList`. Every caller has to move with them, including the wheel pickers in `AddOrderActivity` and `AddSimpleOrderActivity` and a comment that names `isNowHow`. Other users of `dateFormatHout` and the public field probably exist and still need a search. Callers of `newInstance` pass arguments by position, so they compile unchanged.

Changing the Bundle key is the one edge case. Anything that puts "tpye" into the fragment's arguments outside `newInstance` would silently fall back to type 0, so I need to check for that. Tests should pin down three things. First, `newInstance` with each type from 0 to 3 reads back the same type. Second, `getParams` emits the same status keys and values per type as before. Third, `dateFormatHour` and `isNowHour` give the same results the old methods gave.